The baby picker screen no longer builds because the shared pieces it relies on have been reworked: the baby list adapter, the baby DAO's "all babies" query and the alert-with-action helper all have new signatures. It needs to match them again. Its behaviour must not change: picking a baby opens the tracker in "new" mode, and having no babies shows the "add a child" prompt.

Right now the screen builds a BabyListAdapter with isShowAllBabies = true and an onItemClick lambda. A click starts TrackerPageWeb with type "new" and the baby as Gson JSON. The screen reads babyDao().babyAll on Dispatchers.IO and copies it into an ArrayList. When the list is empty it calls showAlertPopupWithAction(this@SelectBabyActivity, TAlert(...), binding.root, onBtn1Click = ...). That button opens AddBabyActivity and sets "instant_add_child_with_schedule". None of these match the reworked APIs. The adapter now takes hideEdit and onClick, the DAO exposes getBabyAll(), and the alert helper is an extension on the activity whose button callback is onClicked. The same kind of call-site update is happening in ListSchedules, NotificationSettingsActivity and the favourites screen, so I'll adopt the new signatures directly rather than add compatibility overloads in the shared code.

The one place I need care is the adapter flag. isShowAllBabies = true becoming hideEdit = true is only right if this picker is meant to show babies without edit controls. I need to confirm that against the adapter's implementation, not just the name. The IO/Main split and the fact that the screen isn't finished in the empty case stay as they are. A test should check both paths: a tap launches TrackerPageWeb with the expected extras, and an empty DB shows "No Baby Found", whose button launches AddBabyActivity and sets the pref.